Every screen builds its server request with a full endpoint address written inline, so changing the server means editing many activities by hand. Endpoint addresses should live in one shared place, so the backend can be switched once and stays consistent across the app.

Right now AddCompanyInfoActivity posts the company name, size and other fields to a literal address string passed straight into mHttpUtils.send. The other activities do the same with their own literals. At least one of them, the position-type lookup in ChooseJobActivity, points at a different host from the rest. That kind of drift is what scattered literals invite. I could pull a base-URL field into BaseActivity, but a flat class of named endpoint constants in the config package lets every caller import the same names, and it keeps the path spelling, with its mixed case, in one spot.

Here I import the config class and swap the literal for its create-company-info constant. The parameters and the callback stay as they are. The constant has to resolve to the same path, createCompanyInfo under companyApi. Someone still needs to decide which host it uses, given the one outlier. A check that each constant matches its old path would catch a typo.